The settings test fakes a package-added broadcast by hand. It looks up the manifest receivers for the intent and instantiates each one by reflection, because Robolectric ignores the data scheme. This plumbing belongs in the shared test device, so that any test can deliver package broadcasts the same way and the settings test stays readable.

Right now packageAdded in SettingsTest builds an ACTION_PACKAGE_ADDED intent with a "package:" URI. It asks the app's PackageManager for matching broadcast receivers, creates each by class name through reflection, and calls onReceive with device.app. Only then does it call device.waitForIdle. The comment explains why: Robolectric's own delivery ignores the receiver's data scheme, so Android's manifest delivery has to be imitated. The logic is generic, but it is tied to one test class. Other tests that need package added or removed events would have to copy it.

I'll move it onto Device as sendPackageBroadcast(action, packageName), taking the action so removal or replacement can reuse it. The test then calls that and keeps waitForIdle. The BroadcastReceiver, ResolveInfo and Uri imports go away here. The throws ReflectiveOperationException clause on packageAdded stays for now, though it probably should be checked against how the new method reports reflection failures. The existing settings tests should still see the newly added package after the broadcast.